The plan-project tests cover only the road (公路) progress flow. The bridge (桥梁) and safety (安防) flows have no coverage. In each of these flows, an inspector picks a town and village, fills in the progress form, adds a photo group, saves, and later uploads the record from 我的 under its own tab. Nothing checks that the bridge form validates the done length against the previous progress and the plan, or that a refused bridge upload keeps the record on the phone and can be sent again. We want tests that pin down these behaviours so regressions show up.

Today the PlanProjectTest class opens the plan screen, simulates GPS and drives the road flow. It picks a village, fills the form, adds a photo and saves, then uploads from the 我的 list and checks the backend tables and the status text in the row. The setup clears only the CjXmjd and CjJdpz tables. If bridge and safety tests are added without more setup, records from one test would leak into the next, because loadAll().get(0) assumes a clean table. So setUp also has to clear the CjQljd and CjAfjd DAOs.

The steps for the bridge and safety flows are the same as the road flow apart from which tile is tapped, which tab in 我的 is selected, which fragment owns the list and what the list view id is. The road test probably inlines these steps. Copying them three times would be noisy, so I'm pulling them into helpers. pickVillage takes the tile text, selects the town and village spinners at index 1, confirms, and waits until a new dialog with a spinner_road appears. addPhotoGroupAndSave adds a photo group, takes a picture through the existing takePicture helper, confirms and saves. uploadFromMyTab selects the tab index, finds the fragment by class among the support fragments, taps 选择, checks the first row shows 未上传, ticks it and taps upload. The list id differs between PlanProjectRecordQlFragment (recycle_list) and PlanProjectRecordAfFragment (recyclerView), so it is a parameter. I'm leaving the existing road test as it is.

For the bridge happy path, the form should show the planned length 40.0. Typing 20 should give 50%. Saving should store a CjQljd with xdid QLXD001, wccd 20 and village 东风村, and the photo group's parentId should equal the bridge's crowid. After upload the status becomes "2", the plan_ql row carries wcbl 50%, and plan_img grows by exactly one. All of this depends on the fixtures TestBackend serves, which I'll need to confirm include these bridges and the 安防 item AFXD001 in town 450110100.

Validation needs its own test. The second bridge is 20 m planned with 5.00 already done, and its design-stage spinner (spinner_rjj) should be disabled. Entering 4 must produce "完成长度不能小于已完成长度". Entering 25 must produce "完成长度不能大于计划长度". Entering 20 shows 100% and 是 for 完工. Nothing must have been saved, since the rejected attempts happen before any valid save.

The refused-upload case is the most subtle. I seed a CjQljd with status "1" and a CjJdpz photo group pointing to a real JPEG. I write that JPEG via a small photoFile helper so the upload has a file to read. Swapping the stored token for an invalid one should make the backend refuse the upload. I then wait for a ConfirmDialog through ShadowDialog, assert it shows "数据上传失败，是否重新上传？", and check that the status is still "1". After restoring the token, tapping 重新上传 should finish with status "2". This relies on the app showing ConfirmDialog on failure, which I should verify in the upload code.

The safety test mirrors the bridge one. It fills et_bz with 护栏已安装, saves, and checks xdid and townCode on the CjAfjd record. It then uploads from tab index 2 and checks that bz reached plan_af and that one image was added. The waits use AppDriver.waitFor with generous timeouts, because uploads run asynchronously.